The remote-connection navigation entry does not compile. It imports a RemoteConnectionScreenCompat that no longer exists and passes a confirmSelectedProject argument the screen does not take. Wire the destination to the real remote-connection screen so that back and open-project actions still work.

Right now RemoteConnectionScreenContent calls RemoteConnectionScreenCompat with onBack and confirmSelectedProject. The composable that actually lives in the link package is RemoteConnectionScreen. Its parameters include onBack and onOpenProject, typed (String, SelectedProject) -> Unit. It is being made internal in the same effort so it can be reached from here. The fix is to import it under the old local name as an alias and pass confirmSelectedProject as onOpenProject. Aliasing keeps the call site and the rest of this object untouched and avoids renaming things everywhere. The lambda's shape probably already matches, but I still need to check that.

This file also uses the project-return view model factory. I import newhome.remoteDeviceProjectReturnFactory as appViewModelFactory so the existing references resolve. I should confirm that symbol exists with the expected signature. A test should pin down that choosing a project on the screen reaches the confirmSelectedProject callback with the same device id and project, and that back still calls onBack.